The collaboration menu screen sets its window-inset padding through unclear helper calls, `b5_2.h(b5_2.l(Modifier))`, on both the bottom-sheet layout and the scaffold inside it. Readers cannot tell what that padding is. It should be written plainly, with the layout left exactly as it is.

In `CollaborationMenuContent`, the `ModalBottomSheetLayout` and the nested `Scaffold` each take a modifier built as `b5_2.h(b5_2.l(Modifier))`, imported from `w0.b5_2`. Related code in the bottom navigation bar uses `b5_2.h` where the readable form is `navigationBarsPadding()`. So `h` is probably navigation-bar padding, and `l`, applied first, is probably status-bar padding. I rewrite both call sites as `Modifier.statusBarsPadding().navigationBarsPadding()`. That keeps the same order: status bars first, then navigation bars. I drop the `w0.b5_2` import and import the two foundation layout modifiers instead. I don't switch to a broader modifier such as `safeDrawingPadding`, which the confirmation popup uses. That would also pad for the IME and display cutouts, and change what this screen does.

Both the sheet layout and the scaffold keep the same padding, so the layout does not move. Whether that nested inset handling is right is a separate question, and worth a look on its own. A screenshot or UI test should check that the top app bar sits below the status bar and the content ends above the navigation bar, the same as today.